Saving a draft reply for a topic overwrites any other stored draft for that same topic, even when the drafts belong to different sections. Drafts for different sections of one topic should be kept separately, so writing in one section does not lose work in another.

Right now saveDraft in TopicManager opens the Db4oDatabase and calls saveOrReplace with a Predicate. That predicate treats a stored MaozhuaForumDetailModel as the same draft whenever keyOf of its absId equals keyOf of the new draft's absId. Because the topic key is the only thing compared, a draft for one section replaces the stored draft for any other section of that topic. The fix is to make the match stricter: the topic key must match and sectionOf must also match for draft and stored. I update the Javadoc to say "same topic and section".

I keep the topic comparison as it is and add the section check to it, rather than changing keyOf, because other callers probably use keyOf to mean "topic" and should not change behaviour. I still need to check that sectionOf never returns null, because equals is called on the draft's value. I also need to check whether the code that loads or deletes drafts is also keyed by topic only; if so, it now has more than one match to deal with. A test should save two drafts for the same topic in different sections and confirm both are kept. It should then save a second draft for the same topic and section and confirm it replaces the first rather than being added next to it.